The tooltip and analytics calls across the app's screens are unreadable. Every tooltip is built through a chain of single-letter calls such as f.a().a(...).b(...).a(...), with k.TOP and j.TouchOutside as the arguments. Analytics events go through com.b.a.a_2.a(...). No one can tell what a given call sets (delay, width, style, fade) without guessing, and that makes every tweak risky. We want the tooltip and analytics libraries exposed under descriptive names and every caller switched over. Visible behaviour, timings and logged event names must stay exactly the same.

In the question detail screen, showTooltip builds tooltip 3 by calling f.a().a(this, 3) and chaining overloads that only differ by argument type. The anchor is the remote image with k.TOP. A j.TouchOutside close policy with 2000L follows, then b(800L), the text, b(500), the ToolTipRed style, a(true), a(500L) and c(500L), finishing with a(). Afterwards it fetches the view with f.a().b(3) to recolor text1. The two b calls are the worst case: one takes a long and one takes an int, so the reader has to infer show delay versus max width. The analytics calls a_2.a(name) and a_2.a(name, map) have the same problem.

I'm renaming in place rather than wrapping the library in a helper. A wrapper would leave the cryptic API underneath and add a layer. The renamed builder methods are anchor, closePolicy, showDelay, text, maxWidth, styleId, fitToScreen, fadeInDuration, fadeOutDuration, callback and show. They keep the same argument order and values, so each call maps one-to-one. The detail screen needs imports for ClosePolicy, TooltipGravity and TooltipManager. Its event calls become AnalyticsAgent.logEvent with unchanged names and maps. The getTooltipView(3) null check stays as it is.

The same switch has to happen everywhere the old names appear. QuestionsAdapter implements the closing callback interface and overrides its method, so that override has to follow the new name. The application's init and log toggle, the crash kit class, the other activities' event calls and the test helper tip() also need updating. The main risk is mapping the a(500L) and c(500L) overloads to the wrong fade. I'll check that mapping against the library before relying on it. A test should confirm that tooltips 1–3 still show with the expected text via getTooltipView, and that the app compiles with no leftover references.